On the home screen, the property-fee tile (10020) and the door-opening tile (10120) decide whether a user is logged in by comparing the user id against an empty string. A missing (null) id is treated as logged in. These entries should treat a null user id the same as an empty one, so logged-out users never get past the check.

In the 10020 and 10120 cases of the home menu click handling, login is checked with `!"".equals(AppUtils.getUserId(getActivity()))`. That expression is true when the id is null, so a user with no stored id falls into the "logged in" path. For 10020, that means reaching the role check and then either `PropertyFeeTypeActivity` or the "请联系物业管理处进行业主认证" toast branch. For 10120, it means reaching the role-flag logic. Whether `getUserId` can actually return null probably depends on how it reads preferences, which I still need to look at. The check should hold either way.

`TextUtils.isEmpty` covers both null and "". It matches the Android idiom, so I'm swapping it in at the three call sites. I'm not changing `getUserId` itself, because other callers may rely on its current return value. I'll leave the role flags and branches alone. I should confirm TextUtils is already imported. A test should pin that a null id and an empty id both take the not-logged-in branch for both tiles.